When a sentence only gives a vague date such as "next month", the parser knows the date is a guess. That knowledge is lost once the draft is built, so the rest of the app cannot tell a guessed date from a firm one. The draft should carry this distinction so later steps can react to it.

Today ParsedDraft holds type, title, kind, amount, place, purchase and due dates, time, warranty months, reminder days, notice days and currency. Nothing in it records how sure the parser was about the date. In ContextHelper the parser already computes an approximate flag. It uses that flag only to set a callback message ("The date is a guess – please check it."). The draft itself is then indistinguishable from one with an exact date. I want the certainty to travel with the date rather than sit in a side channel that only the confirm screen sees.

I'll add a final boolean preciseDate to ParsedDraft and to its constructor, and document it in the class comment. I'm phrasing it positively, so it is false when the date was approximate. ContextHelper then passes !approximate. A draft with no date at all still gets true, because approximate is not set in that case.

Every caller of the constructor needs updating. The ContextHelper call is the one I know about. DraftToItem and any other constructors or tests need a look.

A test should confirm two things. A "next month" sentence yields preciseDate false, and a sentence with an explicit date yields true.